In the async path of ImageRenderer's placeholder layout, the layout parameters use the bare numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. A comment is needed just to decode them. These sizes should read plainly, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

When the image isn't cached and rendering is async, the renderer builds a RatioFrameLayout. It gives it centered FrameLayout.LayoutParams built from -2, -2, and adds the imageView with a width of fixedW?-1:-2 and a height of -2. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values match the platform constants, so the behaviour is correct. It is just opaque, and a swapped digit would look no different.

I'll replace each literal with the matching FrameLayout.LayoutParams constant. Because the values are identical, the width is still MATCH_PARENT when fixedW is true and WRAP_CONTENT otherwise, and the height stays WRAP_CONTENT. The comment can then shrink to the part that still says something useful: the image fills the width only when its height is not fixed. The gravity, the progress bar, and the fixedW tag on the frame layout stay as they are. There is no new behaviour to test. Any existing rendering checks should still see the same measured sizes in both fixedW cases.